When the morning alarm fires on Android 8.0 and newer, it starts KSBLEService as a plain background service. In the modes of operation where the service runs in the foreground, this can fail or be refused. The alarm should start the service the same way KSBLEManager does, so the morning wake-up works on those devices.

Today alarmIntent always builds its PendingIntent with PendingIntent.getService, request code 1004, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. From API 26 (Build.VERSION_CODES.O) on, starting a service from the background is restricted, and an alarm delivered while the app is idle is probably treated as background. In mode one and mode two, KSBLEManager starts KSBLEService as a foreground service, so the alarm path should match it. I will use PendingIntent.getForegroundService in those cases. I will not apply it to every mode, because I believe the service does not promote itself in the other modes, and a foreground start without that would probably crash the app. Below O, or in other modes, getService stays as it is.

Using the same request code and intent target means alarm cancellation, which probably rebuilds this intent, still matches. One edge case: if the mode changes between scheduling and cancelling, the PendingIntent type differs, and cancel may not match. That needs a look. Tests should check which PendingIntent type is created for each mode and SDK level.